The search response model still parses and writes JSON through classes with unclear names (j_2, b, and a type helper under h.d.c). It should use the standard Gson API, matching the other response models, so the code is readable and relies only on the declared JSON library.

Today ResponsSearch marks its result field with @b("result"). Its deserialize helper calls new j_2().b(serialize, ...) and passes the type from an anonymous h.d.c.d0.a<ResultSearchModel> subclass. serialize returns new j_2().f(model). It is unclear what these names stand for, and that makes the model hard to read and maintain. The Ussd data model and the Video, Question and Image result models have the same problem and are moving to Gson together with this one. Any other references to h.d.c in the project still need a look.

I keep the method shapes as they are. Each call still creates a new Gson, and an anonymous TypeToken subclass keeps the generic type available at runtime. I am not adding a shared helper, so behaviour and the try block stay the same. The JSON key must stay exactly "result". A test should check that a payload with "result" fills the field, and that serializing and then deserializing a ResultSearchModel keeps its values.